When a phone runs in a locale that uses a decimal comma, such as Dutch, the tussentijden field of the backup upload writes its coordinates with commas. The server expects a decimal point, as the metingen already send. Coordinates should always use a point, whatever the device's language.

TijdBackupManager builds one tussentijden entry per IntervalBucket with String.format. The format is startDistance:startTime:latitude:longitude:altitude, with %.5f for the coordinates. That call uses the default locale. On a device set to a locale with a decimal comma, latitude 52.09988 comes out as "52,09988". The task says the metingen already use a decimal point, so the tussentijden disagree with the rest of the upload. The fix is to pass Locale.US to the format call. I prefer that to post-processing the string, and to changing the default locale, which would also affect other formatting. The integer fields and the ';' terminator stay as they are.

In IntervalCalculatorTest the existing test already records a tussentijd at 1300 m, so I can check the output there. I'll render toData() and assert it contains "tussentijden=1300:100:52.09988:5.10000:0;". The test should probably run under a comma locale so that the check actually catches the bug; that still needs a look.